The login and token checks in UserPrefs, and the loading check in the base presenter, express plain boolean conditions as ternaries that return literal false or true. This is hard to read and lint flags it. The goal is a direct boolean expression in each place with exactly the same results, so the intent is obvious at a glance.

Right now isLoggedIn() returns false when the stored KEY_USER_ID string is empty and otherwise defers to hasToken(). hasToken() returns false for an empty KEY_USER_TOKEN and true otherwise. Both read the pref with a default of "", so a missing key and an empty value behave the same. The ternaries with boolean literals are redundant. I rewrite them as a negation of TextUtils.isEmpty, joined with && where there is a second condition. The && short-circuits, so hasToken() is still only consulted once the id is non-empty, just as before. The behaviour doesn't change.

BasePresenterImpl.isLoading() has the same shape: dialog == null ? false : dialog.isShowing(). It becomes dialog != null && dialog.isShowing(), which still avoids touching a null dialog before showLoading has run. A test should pin the truth table. An empty or missing id, or an empty or missing token, means not logged in, and both non-empty means logged in. isLoading() should return false while the dialog is still null.